The ShapeItem base class now lives in app.games.model rather than app.games.core.model, and its fields have been renamed. The pentagon "Thing" entry in app.games.ui (SalePentagonItem) and its sibling shape entries still use the old import and field names. They need to follow the model so the project compiles. Each entry's behaviour, assets and values must stay exactly as they are.

SalePentagonItem's constructor fills in its inherited ShapeItem fields. It sets the sale pentagon drawable, the phonic_pentagon__us_1 sound, the effect_page_flip effect, colour "#FF0000", type 0, shape "Pentagon", category "Thing", and the shared pentagon blank and bitmap images. It imports ShapeItem from app.games.core.model and writes to imageResId, soundResId, effectResId, colorCode, blankImageResId and bitmapImageResId. Under the reworked model those are now imageRes, soundRes, effectSoundRes, colorHex, blankImageRes and bitmapImageRes, so the constructor no longer compiles.

I could add deprecated aliases in the base class. I'd rather keep one naming scheme, so I switch the import and the six assignments directly. All the values stay the same. description, hint, caption, type, shapeName, category and selected keep their names. The same mechanical edit applies to the sibling entries, such as PlayGroundPentagonItem, GatoSquareItem, ClockSquareItem, SteeringCircleItem, DartBoardCircleItem, BlockDiamondItem and DiamondBasketItem, and probably others. Anything else that reads the old names still needs a check. A test should build SalePentagonItem and assert each renamed field holds the same resource IDs and colour as before.